The trip home screen's rule list no longer builds. The persistence package and several rule classes it relies on have been moved or renamed in other modules. The list itself refers to the precise-location prompt, the create-trip prompt, the main popup inventory and the map coach mark. This screen needs to follow those new locations and names so it compiles again. Nothing else should change: the prompts must keep the same order, and dismissing map rules must behave as it does now.

TripHomeRules imports UserActionRepository from the bare persistence package. Its rules list builds InduceToAllowPreciseLocationRule, InduceCreateTripCondition, MainPopupInventoryRule and MapCoachMarkRule. The repository has moved under app.persistence, and those four rule classes are probably now called InduceToAllowPreciseLocation, InduceCreateTripDialog, MainPopupInventory and MapCoachMark, so this file no longer resolves. The same kind of relocation is happening across the codebase. Other files deal with their renames through import aliases such as "as PoiFilterDialogFragment". Here I use the new names directly, because each class appears only once in the list, and MapCoachMark appears once more, in triggerMapRules. That leaves nothing stale to confuse readers. Constructor arguments stay the same, and I need to confirm that each renamed class still takes the same parameters in the same order. The other entries (InduceMarketingNotificationCondition, BackgroundLocationInduceRule, TripHomeTooltipRule) keep their names and positions, so the documented order still holds, with precise location before the background-location prompt.

The subtle part is triggerMapRules. It filters rules with filterIsInstance on the coach-mark type and calls dismiss on each match. If I miss that reference, it may still compile against a leftover old class, and the filter would then quietly match nothing. So it must use MapCoachMark as well. The comment above it still says MapCoachMarkRule and probably needs updating too. A test should build TripHomeRules and check the order of the rules list, then check that triggerMapRules dismisses exactly the MapCoachMark entry.